The collage insertion test only exercises the default template layout. The collage editor also has a free layout mode, and nothing checks that a free-mode collage is saved and inserted into the note. We want the free path covered end to end, like the template path: pick pictures, switch to free mode, save, insert as an image note, and have the image kept in Pictures. This would catch regressions in a mode users actually rely on.

Today collageOfPicturesIsLaidOutSavedAndInserted walks one path. It puts three pictures on the device and opens an EditorSession, then inserts via insert_collage_image. It opens CollageEditorActivity from the picker's forwarded intent and clicks collage_save. Finally it checks that the saved file exists, feeds the result back to the picker, answers the picker, and asserts a NOTE_IMAGE object saved in Pictures. Free mode is never reached. The cleanest fix is to turn that body into a private helper taking a boolean, with two thin tests calling it. Copying the method would duplicate almost every step.

In free mode the helper clicks collage_mode and then the option in the resulting popup, which Robolectric exposes as the latest popup window. It seems odd that this option's id is text_align_right_expand; it is probably a reused layout, and I should confirm it is the free-mode entry. After that I relayout the editor and settle pending work so the free canvas is measured before saving. To show the mode actually changed, I assert that the saved path contains "NOTE_COLLAGE" exactly when free is true. That assumes the two modes write different file names, which I still need to check in the editor's save code. Nothing outside this test needs to change.